When a child element has a known name but an invalid value, the marshallers' attributeFromXml swallows the value parser's IllegalArgumentException. The read then fails with a misleading "No attribute X" error. The real parse failure should reach the caller, and only truly unknown element names should produce the "No attribute" error.

Right now attributeFromXml wraps both Attributes.valueOf and the whole switch in a single try. The catch for IllegalArgumentException is empty. That exception can come from valueOf when the node name is unknown, or from a known field's fromXml or value parsing. Either way result stays false and the method throws "No attribute <name>". The comments even say so. A bad value inside a valid element gets reported as a missing attribute, and the original cause is lost.

I'll declare attribute before the try and initialise it to null. In the catch, if attribute is non-null, valueOf succeeded, so I rethrow the original exception. If it is null, I fall through to the existing "No attribute" path as before. This is smaller than moving valueOf into its own try and keeps the switch as it is. One edge case is a switch case that deliberately relies on the fallback. After this change its exceptions propagate instead, so I'll check each marshaller. The same pattern repeats across many marshallers, so all of them need the change, and the comments describing the old swallowing need updating. A test should cover two cases: an unknown element still yields "No attribute", and a known element with an unparsable value surfaces the parser's own exception.